The Robolectric tests that boot EuclidApp all run under the stock Robolectric runner. That gives us no single project-wide place to control how these app-level test classes are run. We want every such test to go through one shared runner of our own, so this kind of behaviour can be adjusted in one spot and not class by class.

Right now SubscriptionTest, like SectionsListTest, MyTopicsTest, AdSlotTest and the other app-level test classes, is annotated with RunWith(RobolectricTestRunner::class) together with Config(application = EuclidApp::class). Each class picks the runner itself. Any runner-level behaviour we want, such as how the app process is set up around each test, would have to be repeated in every class. I'd rather route them all through a runner in the shared testing package, next to the helpers these tests already import: freshStart, startWithConfig, awaitMain and ReaderStart.

The change in each test class is mechanical. Swap the RunWith target to testing.AppProcessRunner, add its import, and drop the now-unused RobolectricTestRunner import. The Config annotation and the other Robolectric imports (Robolectric, RuntimeEnvironment, shadowOf) stay, because the new runner probably still builds on Robolectric. The runner class itself, and the remaining test classes not yet converted, still need a look. Whether the change holds is shown by each converted class: SubscriptionTest's existing tests should still pass unchanged under the new runner.